The shared screen helpers still talk to the Compose runtime through opaque, unclear types and calls: the composer is cast to e0.o_2 or app.compose.ComposerBase, and lambdas are wrapped with m0.f.b. That makes the code hard to read and inconsistent with the screens being moved to the real Compose API. The helpers should use the standard Compose runtime types throughout, with no change in behaviour.

Today backButton wraps the "返回" text composable with m0.f.b, keyed by -1958433075, and casts the composer to app.compose.ComposerBase before passing it to SurfaceAndImmutableList.Surface. rememberMarkup casts the same composer to e0.o_2 for AppUtils.rememberQrCodePainter. Those names say nothing about what they are. AppUtils and ComposeUtils are being moved to androidx.compose.runtime.Composer, and rememberQrCodePainter now takes a Composer. That means the e0.o_2 cast here would no longer match, so this file has to move along with them. I cast to Composer and build the lambda with ComposableLambdaKt.composableLambda, keeping the same key and the same TextComposable.

I keep the parameters typed as Object. Callers probably still pass an untyped composer, and changing the signatures would ripple into files I still need to check. Only the casts, the lambda wrapper call and the imports change. The modifier null fallback to Modifier.Companion and the 0 changed flag passed to Surface stay as they are. Surface itself probably needs to accept a Composer too; I still need to look at that. A test should render the back button and the QR painter and confirm that the label, the click handling and remembering the painter across recomposition all behave as before.